When a remote track is already fully downloaded into the player's audio cache, playing it still streams from the network. If the host can no longer be reached, the track fails even though the complete file is on the device. A fully cached track should play from its saved file.

Right now AudioService prepares a non-asset item with player.setDataSource(currentItem.uri). That means a remote track always goes over the network, whatever the cache holds. The cache service keeps a map of downloaded tracks, and I can reach it through AudioCacheService.getCacheMap with the "audio_cache.dat" name. So before I fall back to the URI, I ask that map whether the item is in the cache and get its path. The map can be null if it has not been loaded, and the entry can point to a file that was deleted. So I use the saved path only when the map exists, reports the item as cached, returns a non-null path, and that file is on disk. In every other case I keep streaming. I do the lookup here, where the data source is set, rather than in the activity, so that every way into playback gets it.

On the activity side, rows should show cache status and be redrawn when it changes. The receiver also needs to listen for STATUS_CHANGE without restarting the sync task again on every change. The test should download a track and wait for its row to show as cached. Then it should delete it and wait for the status to clear. Then it should make the stream URI throw in ShadowMediaPlayer, use download-and-play, and confirm the track still plays and the cached file exists.